The HttpRequest class walks its parameter map with explicit Set and Iterator variables in both the GET query-string builder and the POST form-field builder. This is verbose and hard to read for what is a simple loop. It should be tidied into idiomatic Java. Requests must stay exactly the same: same URL, same fields, same order.

Right now, when params is present, the GET path appends the url and a "?" to resultUrl. It then grabs params.entrySet(), takes an Iterator, and loops with hasNext and next, appending key, "=", the Uri.encode'd value and "&" for each entry. The POST path first adds the fixed "par"/"request-post" pair. After that, if params is non-null and non-empty, it does the same iterator dance to add a BasicNameValuePair for each entry. Neither loop removes anything through the iterator, so there is no reason to keep the iterator around.

I'll replace both loops with an enhanced for over entrySet(). That lets me drop the Set and Iterator imports. Map and Entry are still needed. An enhanced for walks the same entry set in the same order, so the URL string and the order of the POST fields don't change. That includes "par" coming first and the trailing "&" that the existing code handles afterwards. The existing null and empty guards stay as they are. A quick check should confirm that a fixed set of params produces an identical query string and field list.